The navigation helpers that open a match screen have misleading parameter names. In one helper the competition ID is called `matchId` and the real match ID is called `matchIdLong`, and in another the competition ID is called `teamId`. The deeplink handler repeats the confusion. Readers could easily pass the wrong ID. Names should say what each value is, and behaviour should stay the same.

Right now `navigateToMatchDetails` takes a first `Int` named `matchId` and passes it to `ScreenRoutes.matchRoute` as `competitionId`. The actual match identifier arrives as `matchIdLong`, an `Int` that gets converted with `toLong()` into `Match(matchId = ...)`. `navigateToMatch` takes `teamId` and passes it as `competitionId`. In the deeplink branch, the lambda binds segment index 2 as `matchId` and hands it to `navigateToMatch` as that `teamId`, so the value is really a competition ID. None of this is wrong at runtime. The names just lie, and that invites someone to swap arguments at the call sites.

I'll rename the parameters to what they are: `competitionId` and `matchId` in `navigateToMatchDetails`, `competitionId` in `navigateToMatch`, and the deeplink lambda variable. I'm keeping the parameter order and types as they are, so positional callers elsewhere keep working unchanged. Reordering or changing `matchId` to `Long` might be cleaner, but it would touch call sites I'd need to recheck. Any caller using named arguments with the old names would break at compile time, so I still need to check that. Since the values that reach `matchRoute` stay the same, any existing navigation test should keep passing. A useful test would pin down that a deeplink's segment 2 ends up as `competitionId`.